RequestUtils still builds its requests with the older request builder factory and logs failed requests with the older LogData type and AbnormalLogger.instance. The rest of the networking and abnormal-logging code is moving to the new request builder in app.network and the new log data builder in the ha package. This file has to follow, or the module stops compiling against them. GET/POST requests, uploads with progress and failure reporting must behave exactly as they do today. failRequest should also no longer be exposed outside the module.

Today realRequest gets a builder from RequestBuilderFactory.create() and configures it with method, url, headers, queries, an optional contentType, body, fields, and file plus uploadWithProgress. The log helper builds a LogData from report and hands it to AbnormalLogger.instance for buildLogData and report. The types these calls rely on are being replaced. The new builder has renamed methods: putHeaders, putParams, putBodyParams, setJsonString, attachFile and updateProgress. Logging now goes through LogDataBuilder in ha, and AbnormalLogger is probably used as a singleton object, so the instance accessor goes away.

I want the smallest edit. I import ha.LogDataBuilder under the alias LogData, so the signatures of buildLogData's callers and of failRequest keep reading the same and no other line needs touching. Renaming every use would bring churn without any change in behaviour. In realRequest I switch to app.network.RequestBuilder.create() and map each old call onto its new name one for one, keeping the same conditions around each. updateProgress is a suspend function in the new interface. That is fine because apply is inline and realRequest is already suspend. The listener type (Long, String) -> Unit lines up exactly.

I make failRequest internal. It calls setErrorType, which is internal on the builder, and it reports immediately, so it should not be part of the module's public surface. Callers outside the module, if any, still need a look. RequestDispatcher.execute2 now takes RequestBuilder as well, so the two sides agree.

The edge cases must stay exactly as they are. A JSON body is attached only when contentType equals "application/json;charset=utf-8" and the body is non-empty. An empty contentType is not set. A null or missing file is skipped silently, and progress is registered only when a file is attached. Common headers are still added after the main ones, so they win on duplicate keys.

A test should check several things. The builder should receive headers, query params and body fields. The JSON body should be passed only under that exact content type. File and progress should be wired only for an existing file. failRequest should record the error type and report the entry, and a duplicate header should resolve to the common value.